In the photo collage screen, the two confirmation dialog helpers are called `mBack` and `monBack`. The names are nearly identical and don't say which dialog each one shows. One asks to go back to picture selection and the other asks to exit the app. The helpers should have descriptive names so readers don't wire the wrong one to a back action. Behaviour must stay exactly the same.

In PhotoCollage_Activity, `mBack` builds an AlertDialog with the message "Do you want to back chose Picture !" and inflates `dialog_save`. `monBack` builds one asking "Do you want to Exit App !". Both `onBackPressed` and the `mback_imageView` click listener call `mBack`, so here the system back key and the arrow both lead to the "back to picture" dialog. From the names alone you cannot tell that. MirrorImage_Activity uses the same pair of names, Activity_MainCut uses `mBack`, and MirrorImage actually sends `onBackPressed` to the exit dialog. That makes the confusion more than cosmetic.

I'll rename the helpers to `showBackDialog` and `showExitDialog` and use the same names in the sibling activities, so one vocabulary covers all three. I'm not merging them into one parameterised method, because the dialog bodies differ and this should be a pure rename. Both methods are private, so the only callers to update are the two inside this class. `monBack` has no caller in the lines I'm touching; whether it is dead code still needs a look. There's no logic to test beyond checking that the back key and the arrow still show the picture-selection dialog.